The video overlay code reaches the overlay host and the current activity through several different entry points. Overlays are touched through `overlay.services`, `context.overlays`, `OverlayRegistry.of(context)` and `overlayManager.close`. The activity comes from `ActivityServices.get(context)` or `activityServices()`. This makes the flow for closing and replacing the "overlay.video" overlay hard to follow. Everything should use one consistent tag-based overlay API and one activity accessor.

Right now VideoOverlayView gets its activity via `context.services.activity` and closes itself with `overlayManager.close("overlay.video")`. The media service, meanwhile, indexes `context.overlays[...]` and removes from that map. MediaViewerModel goes through `OverlayRegistry.of(context)` with put and remove. Each caller talks to the same "overlay.video" slot through a different name, so it is easy for one path to miss cleanup the others do.

I'm moving every caller onto `context.overlayManager` with `findByTag`, `addWithTag` and `removeByTag`, and onto the `context.activityService.activity` extension. I'm doing that rather than keeping the registry object, because VideoOverlayView already uses `overlayManager`. In VideoOverlayView, both `closeOverlay` and `enterPipMode` still remove the overlay by tag. In PiP mode that still happens before the new MediaViewerKey is set and the activity enters picture-in-picture.

The media service also switches from `viewModel.close()` to `stopPlayback()`, which matches what `closeOverlay` does. I should check that the old close didn't do more than that. Tests should pin down that `findByTag` returns the view that `addWithTag` stored. They should also check that `removeByTag` leaves nothing behind, so `closeCurrentMedia` then falls back to binding the service.